Two test classes each keep their own private helper that finds the view of a page (Images or Videos) of the tab shown in the framelayout. Reaching those page views should be shared in the common test base, so this lookup logic isn't duplicated and drifting.

Right now AppTest's recreatePages digs into the activity's support fragment manager, finds the fragment at R.id.framelayout and takes its child fragment manager inline. StatusesTest has a private page(HomeActivity, int) that does the same walk and returns the view of the fragment at the given index. DownloadedTest does it again in whatsappPage(DownloadedActivity, int). That makes three copies of the same navigation, and any change to how tabs host their pages would need all of them edited.

I'll add two static helpers to AppTest. One returns the child FragmentManager of the framelayout fragment, and recreatePages will use it. The other takes any FragmentActivity and an index and returns that page's view, so it works for both HomeActivity and DownloadedActivity. Then I drop the private copies and their now-unused Fragment imports, and switch DownloadedTest's calls to page. The index still just relies on fragment order, with 0 for Images and 1 for Videos. The existing tests should pass unchanged.